The "Generate data-point from CyFlex" input option cannot really be used. Its row, with the engine specs file and the PAM/DARTS spec file choice, never shows in the input panel. The engine spec path and the PAM/DARTS choice overwrite each other in the saved preferences, and browsing for an engine spec file changes the saved header path. When CyFlex is missing, the feature is not switched off as the warning says. The generated CSV gets one STORED_VALUE flag too many, and the "DARTS" error message has a typo. The generate option should work and remember its settings.

Several faults in the generate path add up, and I want to fix them together. The input panel builds rows for the CSV file and the DARTS data-point file, but nothing creates the generate row. That means generateEngineSpecsText, the PAM and DARTS text fields, their search buttons and generateSpecsGroup are never built in the layout code, even though generateEngineSpecsSearchAction, createCSVFileImpl and the selection check all use them. I'll add that row after the CSV line: an option button tied to generateDatapoint, the engine specs field and Search button, then two radio buttons in generateSpecsGroup with action commands "PAM" and "DARTS". Each has its own field and Search button. The text fields start from PAMSPEC_PREF, DARTSSPEC_PREF and ENGINESPEC_PREF, falling back to defaultDirectory, which matches the CSV row.

The preference keys are the deeper cause of the lost settings. ENGINESPEC_PREF and GENERATE_SELECTION_PREF both hold the same string ending in "enginespec". createCSVFileImpl stores the selected action command under ENGINESPEC_PREF, and the startup code reads the selection back from that key too. So the engine spec path and the PAM/DARTS type end up in one slot. I'll give ENGINESPEC_PREF its own key ending in "engspec" and leave GENERATE_SELECTION_PREF as it is, since it already names the selection. The selection reads and writes move to GENERATE_SELECTION_PREF. I'm changing the engine key and not the selection key because any value already saved there is more likely a PAM/DARTS type than a path. A stale path under the old key won't equal "PAM" or "DARTS", so no radio button gets preselected, which is harmless. A user's saved engine spec path won't carry over and will start at defaultDirectory. I think that's acceptable. Along the same line, generateEngineSpecsSearchAction passes HEADER_PREF to chooseFile, so picking an engine spec file overwrites the remembered header path. It should pass ENGINESPEC_PREF.

The new radio buttons take their initial selected state from the stored selection, so the choice saved by createCSVFileImpl comes back on the next start. The startup call to generateSpecsAction with the stored selection stays. I still need to check whether it runs after the panel is built, because it probably touches the fields the new row creates.

In the constructor, the CyFlex-unavailable branch shows a warning and sets facade to null. Right after that block, though, facade is set to localFacade unconditionally, which undoes the null and leaves the generate feature looking available. Removing that trailing assignment is enough if facade is already set to localFacade on the success path. That needs a quick look before I trust it, so I don't break the case where CyFlex is present.

The flags line in the generated CSV appends one STORED_VALUE, then loops from 0 up to counter and appends another for each step. That gives counter plus one entries. Starting the loop at 1 gives exactly counter, which presumably matches the number of values written. One edge case: when counter is 0 the line still holds a single STORED_VALUE. I'll keep that behaviour and not special-case it. The "DASRTS" typo in the no-selection message is a simple text fix.

For tests, I'd check that the flags line has the same number of comma-separated entries as the header or value row for a few channel counts. Saving an engine spec path and a PAM or DARTS choice should round-trip independently through preferences. Using the engine Search button must leave HEADER_PREF untouched. With CyFlex unavailable, facade should end up null.